Wherever the app stamps the current operator onto outgoing data, it calls an accessor whose name (a_2.s()) says nothing about what it returns. This fragment also still extends its base class directly rather than the generated Hilt base its siblings use, and it imports bindToLifecycle from an old location. The operator lookup should read clearly as "get the current operator id" at every call site across the app, and this fragment should follow the same setup as the other fresh-purchase fragments.

FreshPurchaseOrderFragment fills operId in three places. When server rows come back, operId is set only if TextUtils.isEmpty(detail.operId), so existing rows keep theirs. It is also set after a supplier is picked for a row, and on beans built with PrDetailBean.createPrDetailBeanFromItemListBean. Each place calls a_2.s(), which gives no hint that it returns the logged-in operator's id. The same call appears in request classes, view models and activities all over the project. I want one readable accessor, UserSession.getOperId(), used everywhere with the same behaviour. Only the call sites change; the empty-check and the other defaults around them stay as they are.

I could add a local helper in this fragment. That would leave every other caller still using the unclear name, so it is better to rename at the source and update each caller, including the fully qualified uses in places like WmsProcurementStorageListAty, DeliverCarListAty and ClientSettlePayActivity, and the default parameter in WMSGoodsShelfInventorySearchRequest. Files I have not opened need a search for any remaining a_2 references, or the build will fail. While I am in this file I also point bindToLifecycle at app.util, where other files are moving it. I switch the superclass to Hilt_FreshPurchaseOrderFragment, as FreshPurchaseDeliveryFragment and FreshPurchaseReceiverFragment already do. I still need to confirm that the generated base resolves to the right parent for this fragment.

A test should check that a row which already has an operId keeps it after loading, and that an empty one gets the session operator. It should also check that new rows and rows with a changed supplier carry the current operator id.